In the soft/cloud POS controller tests, the Viva and BF Pay on-device payment cases call launchPaymentPos with no progress dialog at all. On the device, the payment screens always pass one in, and the apps' paths close it a few seconds later. Because the tests skip this, they never exercise the real path and may miss failures when the dialog is dismissed. These two tests should launch the payment the way the screens do, with a real "Attendere" / "Avvio transazione pagamento elettronico ..." progress dialog.

Today, both vivaAnswersThroughItsCallbackOrTheSoftPosOverWifi and the BF Pay test call PosController.launchPaymentPos with null as the progress argument. The payment screens never do that. They hand over a CustomProgressDialog that the app paths close some seconds later. With null, any code in those paths that touches or dismisses the dialog either gets skipped or hits a null. So the tests confirm an outcome through a route the app never takes, and a fault in dismissing the dialog would go unnoticed.

I want each launch to get a fresh dialog built on the test's activity, with the same title and message the screens use: "Attendere" and "Avvio transazione pagamento elettronico ...". I'll put that in one small private helper, progress(), so the two tests don't repeat the constructor and its strings. It has to return a new instance on every call rather than sharing a field, because each payment path closes its own dialog, and a shared one would let one test's dismissal leak into another. I'll use the fully qualified class name so I don't need to change the imports.

Only these two cases start the payment on this device, so only they change. I don't know if other tests in the class also pass null. They still need a look, but I'm leaving them alone here. The assertions stay exactly as they are: OK with the total (and the receipt for BF), CANCEL, or ERROR. What the tests now pin down is that those outcomes still reach the listener when a real dialog is in play and gets closed along the way. It's probably worth checking that building the dialog on the test activity works on the thread the tests run on.